The field that holds the shared bitmap cache is named `mInstance` in the application class and in the camera and photo-choose activities. The name reads like a singleton reference rather than an image cache, which misleads anyone reading code near `ApplicationManager.getInstance()`. Give the field a descriptive name everywhere it appears. Behaviour must not change.

Today `ApplicationManager` creates an `LruBitmapCache` in `onCreate` and stores it in a field called `mInstance`. It evicts everything from it in `onLowMemory` and hands it out through `getLruImageCache()`. `PhotoChooseActivity`, `CameraActivity` and `CameraActivity2` each copy that reference into their own `mInstance` field. They use it to put or remove the "photo_taken" bitmap, and `CameraActivity` also removes "temp_photo_taken". The name clashes with the static `instance` and `getInstance()` used right next to it, so `ApplicationManager.getInstance().getLruImageCache()` being stored in `mInstance` reads like a singleton being stored.

I'm renaming the field to `mImageCache` in all four classes. It is private in each, so this is a plain rename. The public getter `getLruImageCache()` keeps its name, which means callers outside these classes are not touched. The cache keys, the null check in the photo-choose background task, and the eviction on low memory all stay as they are. There is no behaviour to test. The code only needs to compile and the photo flow needs to keep working.